In the label list activity's photo-preview callback, the parameter carrying the tapped content is named `obj`. That name says nothing about what it holds, so the method is harder to read. It should have a clearer name, and the preview behaviour must stay exactly as it is.

The `showPhoto` override in `LableListActivity` takes the tapped element as an `Object` named `obj`. It checks that the value is a `BaseMultiTypeBean`, casts it to `data`, and checks its content type with `PreviewImageUtil.isPreviewableContentType`. It then takes the content id and builds preview images from `allDatas`. The logic is fine. The problem is only that `obj` does not tell a reader this is the list item being previewed. I am renaming the parameter to `item` and updating its uses in the null check, the `instanceof` check and the cast.

I am keeping the type as `Object` and not narrowing it to `BaseMultiTypeBean`. The method overrides an interface signature, and changing the type would break the override. Java matches overrides by parameter types, not parameter names, so the rename does not affect callers or the interface. If `obj` appears further down the method body, those uses need renaming too, or the code will not compile. No new test is needed. The existing preview flow should behave identically.